On the Moon screen, when the event total is zero, the spinner next to the total miles never goes away and the "0" never appears, so the screen looks stuck loading. The Snow-Camp event info should also be reachable from the screen's options menu through the info action. Both matter because users need to see that the total is zero and to find the event info easily.

When the event is RUNNING or FINISHED, the fragment hides mTVTotalMiles and shows mPBTotalMiles, and the comment there says the spinner stays visible until updateTotalMiles is called with a value above zero. In the zero branch of updateTotalMiles, the code moves the earth layout and sets the text to a formatted 0. It never swaps the views back, though, so a real total of 0 keeps the spinner showing forever. I'll make that branch hide the progress bar and show the text view, the same as the nonzero path presumably does, and I'll reword the comment to say the spinner hides whenever updateTotalMiles is called.

Separately, onOptionsItemSelected has no case for R.id.action_info. I'll add one that calls snowcampPressed() and returns true, so the menu action shows the same message as the Snow-Camp image. The menu resource probably needs an action_info item, which I still need to check. In the test, the rocket demo should wait until tv_m_total_miles_value is VISIBLE and assert that pb_m_total_miles is INVISIBLE with no uploads. It should then open the info through the menu and check for the Snow-Camp message.